The group security policy screen still gets its event bus, and the shared "already registered" flag, from the networking library's bus provider. Screens like this one are moving to the app's own bus holder. This screen should register and unregister through that holder too, and it should read and clear the same shared flag that the other screens use. Otherwise its policy responses and its registration state could drift apart from theirs.

Right now fetchPolicy checks BusProvider.isRegistered(). If that returns false, it registers the activity on BusProvider.getInstance() and sets the flag to true. It then shows the loading view and asks ZohoOneSDK for the group security policy. The @Subscribe handler getGroupSecurityPolicyResponse unregisters on the first response, hides the loading view and clears the flag, so each fetch is answered once. The dashboard, search, group detail and app detail screens are switching to the app-level AppBus. If this activity stayed on BusProvider, it would use a different bus, and a different flag, from theirs. Its guard would then stop working together with the rest of the app.

I am keeping the same control flow and only swapping the calls: AppBus.getBus() replaces getInstance(), AppBus.isDebug() replaces isRegistered(), and AppBus.setDebug(...) replaces setIsRegistered(...). AppBus names its registration accessor isDebug/setDebug. That name is unclear for a registration flag, but these are the accessors the other screens use, and sharing one flag is the point of the move. The import changes from com.zoho.networking.rest.BusProvider to net.AppBus, and no BusProvider reference may remain in this file. A test should check three things: a fetch registers exactly once while the flag is false, a second fetch before a reply does not register again, and the response unregisters the activity and sets the flag back to false.